The support data dialog can't be used right now: it no longer builds against the current commons library, because several of the helpers it calls have moved or been renamed. BattMan needs this dialog back in working order. Users should be able to gather a support package (their own message, attached files, licence information, log files, status information and screenshots), preview it, and submit or save it. The dialog should behave as before: centred on its parent window, with readable size warnings, a working file picker and the licence items filled in.

SupportDataDialog builds its category sections from CollapsiblePanel and leans on a handful of commons helpers. It centres itself with WindowUtils.centerPoint. findUserMessage uses ComponentUtils.isDescendant to tell which checkbox belongs to the messages panel. The attach action passes FileChooser.FILES_ONLY to FileChooser.chooseFiles. The size notices go through Localizer.getText. The licence section is filled from RegisterDialog.createDataSources, with the key bytes as the second argument. The new viewer and action handler now being written for the dialog already import CollapsiblePanel from com.lf.commons.filebrowser and use Localizer.getString. So the dialog is probably the one piece still written against the older names, and that is why it does not compile.

I am adapting the dialog to the library as it stands rather than adding compatibility shims to the library. The viewer and the listener already target the current API. Keeping the old names alive just for one dialog would leave two ways of doing the same thing. Each fix is a one-for-one swap, so the dialog's logic stays as it is.

I'm changing the CollapsiblePanel import to com.lf.commons.filebrowser, next to HeaderPanel. Centring goes through WindowUtils.getCenteredLocation with the same parent, width and height, and it stays guarded by the parentWindow null check. For the descendant test I'm using the standard SwingUtilities.isDescendingFrom(box, messagesPanel). I still need to confirm that it treats the component the same way as the old helper, since it returns true when the two components are the same. That edge can't really happen here, because a checkbox is never the panel itself. The ComponentUtils import stays, because other code in the dialog may still use it; I'll check that before I leave it. The file picker mode becomes FileChooser.DEFAULT_MODE. I need to verify that this mode still lets only files be picked, because directories would break the size accounting in checkSize.

Both localized notices, CURRENT_LENGTH and TOO_BIG, move to Localizer.getString with the same key, placeholder array and value array. I have to make sure that overload exists with that argument order, so that "(%length%)", "(%free%)" and "%maxlength%" still get filled in and don't show up as literal text. The licence call passes source.getKeyBytes() as the first argument and null for the other three. That matches the current order of createDataSources as I read it, but I'll check the signature rather than assume it, since swapped nulls would still compile and fail silently.

Other parts of the feature sit around this dialog. BattManGUI gains a "Support Data..." menu entry. Its status pages are pulled out into createStatusSources so they can be reused as support items, and a log file is started in main. The new viewer and listener depend on fields such as messagesPanel, toggleButtonPreview_I18N and the button fields, so those need to stay reachable from the package.

Beyond a clean compile, a test should check several things. Opening the dialog over a parent places it centred, and opening it with no parent does not throw. findUserMessage returns only an item whose checkbox sits under messagesPanel. The size notices contain the substituted numbers rather than the raw placeholders. An attachment that would push the total past maxTotalSize is refused with the warning. The licence category is filled exactly once, only while its panel is empty.